When a link in an order form is opened, the app decides whether to add a scheme by checking if the text contains "http" anywhere. Links like "example.com/http-guide" or "httpbin.org" are then opened without a scheme and fail to resolve. Only text that already begins with a web scheme should be left unchanged.

The observer on linkToOpenData builds an ACTION_VIEW intent from the link text. It leaves the text alone if it contains "http" and otherwise prefixes "http://". That substring test is too loose. A bare host like "httpbin.org", or a path with "http" in it, passes as if it already had a scheme. Uri.parse then yields a relative-looking URI that no browser can handle. I want the check to look at the start of the string, with the separator included. Only text beginning with "http://" or "https://" is left as is, and everything else gets "http://" in front.

Checking only for a leading "http" is not enough, because "httpbin.org" would still slip through. The test is case-sensitive, so "HTTP://" would get a second prefix. That is probably rare enough to accept. Tests should cover a bare host, an "http"-prefixed host, and http and https URLs.